The APK digest helper is unreliable. When reading the file fails partway through, it still builds a number from whatever was hashed, or it crashes instead of returning nothing. When the MD5 value happens to start with zero bits, the hex string comes out shorter, so the 16-digit slice is taken from the wrong place and the result drifts. Both the digest helper and the jar-signature check can also leave file handles open. The digest should come out the same for the same input, read errors should give null, and files should always be closed.

Right now computeApkDigest opens a RandomAccessFile inside the try, hashes the ranges around the comment-length field, and closes the file only at the end of the try. If any read throws, the catch prints the stack trace and execution falls through to the code after it. That code calls sha256MessageDigest.digest() on a partly fed digest and returns a value that means nothing. If MessageDigest.getInstance itself failed, the variable is still null and the method throws a NullPointerException. When a read throws, the file handle is never closed. isJarSigned has the same leak, because the JarFile it opens is never closed on any path.

The drift comes from BigInteger.toString(16), which drops leading zeros. MD5 is 16 bytes, so the full hex form is 32 digits, but a digest whose top nibble is zero yields 31 or fewer. md.substring(8, 24) then picks a shifted window, so equal inputs can't be compared across the zero/non-zero boundary. A very short string could in principle even throw. I'll format the value with a fixed width of 32 hex digits and zero padding so the slice always lands on the same bytes.

For error handling, I'll return null from the catch block. The Javadoc already says null is returned for states that aren't ApkChannelInfo, so callers should probably already handle null, though I'll check them. I'll close the file in a finally block, with the handle declared outside the try so it is in scope there. A try-with-resources would also work, but the catch needs to return early, so finally is a clear fit. In isJarSigned, try-with-resources fits naturally because the method already wraps everything in a single try. I'll update the Javadoc to say that read errors also give null. The variable named sha256MessageDigest actually holds MD5, which is confusing, but I'll leave that alone.

Tests should cover a missing or unreadable file, which should give null, not an exception. They should also include an input whose MD5 starts with a zero nibble, and check that the result matches a reference computed from the zero-padded hex. Running the method twice on the same file should give the same value.